The post-capture crop step is hard to read and maintain. It gets the photo's size and builds the crop settings through types and members with unclear names, such as `b_2`, `f_2`, `a()`, `b()` and the field `Q`, so nobody can tell which call returns the width and which the height. I want this step to read the image dimensions in a plain, standard way and to use the cropper library's own options type with named fields. The crop rectangle should stay exactly as it is today, so the image sent to the crop screen does not change.

Right now `CaptureCropTask` first compresses `imageFile`. It then builds an object named `exif` from the file path and takes `b()` as the height and `a()` as the width. The height is divided by the real display height with integer division, and that factor scales `overlayTop` and `overlayBottom`. The right edge is the width minus `overlayLeft`. The rectangle goes into an `f_2` through field `Q`, `a()` is called on it twice, and the crop screen is then started. The logic makes sense, but the names hide it. Nothing in the code says what `a()` or `Q` mean, only how they are used.

The task only needs the image's pixel width and height. A small helper that decodes bounds only with `BitmapFactory` gives `outWidth` and `outHeight` without loading any pixels. That is cheap after compression, and it is clear to the reader. For the options, `CropImageOptions` already has `initialCropWindowRectangle` and `validate()`, which match how `Q` and `a()` are used here. I keep the call order the same, both `validate()` calls included, so the behaviour stays the same. The comment that mentions `exif.b()` has to be updated to the new field name.

There are some edge cases. If the file cannot be decoded, `BitmapFactory` probably leaves or sets the bounds to a negative value instead of throwing. The scale factor then becomes 0 and `originRight` goes negative, so how the crop screen handles a degenerate rectangle still needs a look. I assume the header dimensions match what the previous reader reported for a compressed JPEG, but orientation handling may differ, and that is worth checking on a rotated capture. The truncating scale is kept on purpose, so 4000 over 1920 still gives 2, and a height below the display height gives 0.

`AltCaptureCropTask` has the same pattern and needs the same replacement. `CaptureImageActivity` has to read the crop result as `CropImage.ActivityResult` through `getUri()` instead of field `f`. A test should pin down several things: the width and height come from the file's real dimensions; the integer scale stays truncated; the bottom is stretched by 1.5 with half-up rounding, so 801 becomes 1202; the right edge mirrors the left inset; and the rectangle reaches the intent's options as `initialCropWindowRectangle`.